The edit-workflow-task dialog can crash when it loads assignable users. If the dialog is closed while that request is still running, the callback still fires and touches a torn-down view. If no cached user/department response exists yet, the empty-result check dereferences null. Closing the dialog mid-load, or hitting an empty cache, should neither crash nor keep retrying.

Right now loadAssignableUsers subscribes to RetrofitFactory.getListFilterTreeUserDepartment2 with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. onDestroyView only unbinds the views through unbinder. Because of that, a request that finishes after the view is gone still runs onComplete, which may retry or update views that are no longer bound. onComplete also reads PrefsHelper.getPeopleModeTen() and calls response.getData() right away. If nothing has been stored, that is probably null and throws.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before the unbind. This is a single call, so one field is enough and I don't need a CompositeDisposable. A retry reassigns the field. I'll also add a null check on response at the front of the existing empty-data condition, so a missing cache counts as a failed attempt and goes through retryCount, still capped at 5. Tests should check two things: dismissing the dialog during the load leaves onComplete unrun, and a null cached response bumps retryCount without throwing.